AdManager stores each ad's state under two names: the public properties, plus separate raw fields with other names that the load callbacks write. This makes the ad flow hard to follow and easy to break. Each value should live under one name that every callback uses.

Today finish in AdMobFullScreenCallback resets the interstitial through setFullAd(null) and setFullAdReady(false). In the entry branch it calls setEntryAd(null). Those Kotlin properties delegate to interstitialAd, isInterstitialLoaded and entryFullAd, while the load callbacks assign those raw fields directly. The same state is reached by two routes with different names. I am turning fullAd, fullAdReady, fullAdRequesting, entryAd, entryRequestTime and entryAdReady into plain @JvmField properties and dropping the old fields. Delegating the other way round would keep the duplication, so I am not doing that.

With @JvmField, Kotlin generates no setters for those properties, so this Java class has to assign manager.fullAd, manager.fullAdReady and entryAd directly. That matches how the load callbacks already write state. callback is not a field, so getCallback and setCallback stay. The order in the interstitial branch does not change: clear the ad and its flag, take and clear the callback, invoke it if present, then requestFullAd. A test should check that after a dismissal or show failure fullAd is null and fullAdReady is false. It should also check that the stored callback is cleared and invoked, and that a new request starts. On the entry path, entryAd should end up null and onResult should receive the result and the shown flag.